The helpers behind the shift report are spread over several overlapping static classes. Shift totals come from one class, report creation, the progress message and negative-nozzle checks from another, and lock checks and logging from a third. The quick "delete wrong 3S shift" menu action calls its own copy of the shift-delete routine instead of the one the shift report window already has. Please consolidate these so each query or operation lives in one place. The shift report columns, the progress bar and the quick-delete result must behave exactly as they do now.

When the shift report window builds its summary, it fills a 17-column totals array from a run of static getters on ShiftAmounts. These are gun totals, class amounts, other-class amounts, 131 discounts, discount totals by category, ticket totals, the 931, 93-other and 903 payments, no-tax totals, and transaction types 801 and 802. It advances the progress bar between calls. The same data layer is also reached through ShiftReports (create, message, getNegativeGunRecords, the checkFirst through checkFifth steps, finishCheck) and DataFunc (checkShiftLock, logMessage, getShiftRange, createReportFile). Having these split across classes is the problem. My plan is to gather the report and amount queries into one record-store class and to rename DataFunc to DbUtil. This window then calls RecordStore for every getter with the same arguments. I am not keeping ShiftAmounts as a thin forwarding class, because that would leave two entry points for each query, and that overlap is what is being removed.

The deleteShift routine in this window is currently package-private. It returns false right away when the shift string is not 9 characters long. MenuSelectionListener's quick-delete action calls DbHelper.deleteShift, which is probably a duplicate of this routine. I will point that action at ShiftReportWindow2.deleteShift instead. The listener imports app.report.ShiftReportWindow2, which suggests it sits outside this class's package, so deleteShift has to become public. Its body stays the same. The menu still checks for a 9-character valid date before calling it, so the length guard inside deleteShift becomes a second layer of protection rather than the only one.

The details I must keep exact are these. Each getter keeps its argument order and its returned int-array layout, because columnValues is indexed by island from those arrays. The discount category strings "", "905", "捷利卡", "營業卡" and "其它" pass through unchanged. The progress selections from 10 to 95 stay where they are. The other callers need the same renaming: ReportTitlePainter's caption source, the verify and rebuild adapters, CommandListener's imports and shift-range calls, and SalaryRecalcTask's error logging. EditorPanel's column-index helper probably moves as part of the same tidy-up. I still need to check that the moved getters keep their signatures.

For tests, one check is that building the summary for a fixture shift produces the same column totals as before the move. Another is that deleteShift returns false for a string that is not 9 characters long. A third is that the quick-delete menu reports "完成" or "失敗" based on what ShiftReportWindow2.deleteShift returns.